The build breaks because parcel reads now come back as nullable values. In the `TaskItemReward` creator and similar Parcelable creators, these values are passed straight into fields that must not be null. The code should compile again, and parcel round-trips should behave exactly as before.

In the `TaskItemReward` creator, `taskDesc`, `taskJumpUrl`, `taskTag` and `userDimension` come from `parcel.readString()`, and `taskIconUrl` comes from `parcel.createStringArrayList()`. Those calls are now typed as nullable. Probably the toolchain or SDK nullability annotations changed. The constructor apparently takes non-null types for these fields, so the compiler rejects passing them through. The same pattern appears in `SkinGoodInfo`, `VipFeatureItem`, `CarCustomizedConfig` and `Message`, so I'm fixing all of them together.

I could default to an empty string or list, but that would hide a corrupt or mismatched parcel behind plausible-looking data. `writeToParcel` should always write these fields as non-null; the comment already ties `taskIconUrl` to `writeStringList`. So a null on read can only mean the read and write orders have drifted, and a `!!` that fails loudly is the honest assertion. I'll only assert reads that feed non-null parameters. A read that feeds a nullable parameter stays as it is, which I still need to check per constructor. A test should write a fully populated `TaskItemReward` to a `Parcel`, read it back through `CREATOR`, and check that the result equals the original.